Several test classes each rebuild the same coupon-redemption setup: they grant location, build ValidateActivity with the extras the coupon check sends, then either wait out the no-GPS fallback or start the GPS service and simulate a fix, and finally pick up the success screen. MainActivityTest's home helper has its own copy, and so do the voice-flow and ValidateActivity tests. These copies already differ in small ways and will keep drifting apart. Every test should go through the redemption flow the same way, so a change to that flow only has to be made once.

Today MainActivityTest.home grants the location permissions itself and builds a ValidateActivity intent with couponType, couponCode, the phone 5512345678 and group_id. It waits 20 s for the fallback, polls until a started activity appears, and builds SuccessActivity from it. Then it clicks startButton and builds MainActivity from what that click starts. VozStart does the same redemption with a GPS fix at 19.4326, -99.1332 and stores redeem_type in MyPrefsFile. ValidateActivityTest has its own open and fix helpers. The copies have drifted apart. VozStart passes raw ordinals through its own constants, and MainActivityTest never writes redeem_type.

I'm moving all of this into one shared class in testutil, Redeem. It has validate, fix, success (in one form that grants location and stores redeem_type, and one that takes an existing ValidateActivity and a gps flag), and start for the success screen's button. I prefer this to having MainActivityTest call into VozStart or ValidateActivityTest, because VozStart is package-private and both are built for their own flows. home becomes a single call: Redeem.start(Redeem.success(code, type, groupId, "cupon", false)). The "cupon" redeem_type is now written explicitly, which the old home didn't do, so I'll probably need to check that the home screen doesn't behave differently because of it. The Manifest import goes away here.

Other places have to change with it. VozStart should take a CouponType and keep only the contacts permission and the phone-book registration. ValidateActivityTest should use Redeem in place of its own open and fix helpers. The shared helper should assert that it reached SuccessActivity, and that fix got a GPS_Service intent. It should also destroy the GPS service controller afterwards so no running service leaks into the next test. The existing home tests should still pass unchanged.